The video screens pass bare integers to Android and ExoPlayer APIs where named constants exist: the player state checks in the state-change callback, the repeat mode, the video scaling mode, the toast duration, the window feature request and the RecyclerView orientation. In places, comments have to explain what a number means. This is hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the platform's and library's own named constants, in this activity and in the other video activity, without changing any behaviour.

Right now DetailActivity switches on playbackState with literal 2 and 3 to show and hide the progress bar. It calls setRepeatMode(2), setVideoScalingMode(1), requestWindowFeature(1), builds its LinearLayoutManager with orientation 1, and passes 0 as the toast duration when the file already exists. Comments in onCreate explain that 1 means Window.FEATURE_NO_TITLE and that 1 is the vertical orientation. Nothing is broken, but a reader has to know ExoPlayer's and Android's integer tables to follow the code. The @SuppressLint("WrongConstant") annotations on onPlayerStateChanged and onCreate probably exist only to silence lint about these raw values.

The fix is to use each constant that matches the integer exactly. Player.STATE_BUFFERING is 2 and Player.STATE_READY is 3. Player.REPEAT_MODE_ALL is 2. C.VIDEO_SCALING_MODE_SCALE_TO_FIT is 1, so that needs an import of com.google.android.exoplayer2.C. Window.FEATURE_NO_TITLE is 1, RecyclerView.VERTICAL is 1 and Toast.LENGTH_SHORT is 0. I pick constants by value, not by what I might guess was intended. Changing the behaviour, for example moving to REPEAT_MODE_ONE or a different scaling mode, is not part of this. The comments lose their "1 is …" prefixes, but the explanation about ordering before setContentView and about the scroll listener's dependency on vertical, full-height items stays, since it still carries information. Window has to resolve in this file, and I still need to check that it is imported.

Other spots stay as they are. playerView.setResizeMode(0) is also a bare int and would read better as AspectRatioFrameLayout.RESIZE_MODE_FIT. I'm leaving it, because it isn't in this set and I don't want to widen the edit without checking it. I also leave the @SuppressLint annotations alone for now. They could probably go once lint stops flagging these calls, but removing them is a separate step that needs its own lint run. The when in onPlayerStateChanged keeps having no branch for idle or ended, same as before.

VideoViewActivity uses the same patterns, including setRepeatMode(2), setVideoScalingMode(1) and a toast with duration 0 when Instagram isn't installed. It gets the same treatment and the same C import. Its explanatory comment about LENGTH_SHORT becomes redundant and goes away. Other activities may have similar literals and are worth a scan.

Because every swap keeps the value the same, there should be no runtime difference. A test can pin that down. It should check that the player is configured with REPEAT_MODE_ALL and SCALE_TO_FIT and that the layout manager's orientation is VERTICAL. It should also check that the progress bar becomes visible on buffering and gone on ready. A compile-time check that each constant equals the old literal would guard against a future library upgrade renumbering them.